After calling finish() on EscsService and then initialize() again, the service no longer reacts to its own events such as state updates, the initialization sequence, web app status or reload, match and game-set start and end, notifications, permission requests and tournament joins. finish() is meant to reset the service so it can be started fresh, but it currently leaves it deaf to these events. The service's own handlers should be active again after finish().

Right now finish() clears the session, swaps eventObservers for a new empty map, and then calls remove() for each of the service's internal handlers: onStateUpdated, onInitializationSequence, onWebViewAppStatus and the rest. After that it resets the external callbacks to no-ops. These handlers are probably registered once in init, so nothing puts them back. Another initialize() then starts with none of the service's handlers listening. Calling remove() on a map that was just replaced also looks like it does nothing useful, since the map is already empty. The intent of finish() is a fresh start, and a fresh start has to look like the state right after init: our own handlers in place and outside observers gone.

So after emptying eventObservers I register the same set of handlers again with on(), using the same event names and function references that init uses. I keep the map reset instead of only deleting outside observers one by one, because callers may have added any number of them. I need to check that on() does not add duplicates when a handler is already there; since the map is new, that should not come up here. The doc comment also needs an update so it states that the handlers are registered again. A test should call finish() and then fire an event such as "updateState" and check that onStateUpdated runs exactly once. It should also check that an observer added from outside before finish() no longer gets the event.